In the video comment list, a comment from a user who has no avatar URL sometimes shows another user's avatar. This happens when the row view is reused. Such comments should show the default head image, so that avatars always match the comment author.

In `VideoCommentViewHolder`, the avatar is reloaded only in two cases: the icon's tag is null, or the comment has a non-null image URL that differs from the tag. Now take a recycled row whose tag still holds the previous user's URL. If the new comment's `getImgUrl()` returns null, neither case holds. The tag stays stale, `displayImage` is never called, and the old avatar remains on screen.

I'll extend the condition to also reload when `getImgUrl()` is null, and simplify the equality check to match. In that case the tag is set to null, and the loader is asked to display a null URL with `mHeadLoadImageOptions`. That should probably fall back to the default head image, though the options configuration still needs a look to confirm it. One side effect is that rows with no URL reload every time they bind, since the condition now reloads whenever `getImgUrl()` is null. That cost is small. Non-null URLs that already match the tag are still skipped. A test should bind a comment with a URL, rebind the same holder with a comment whose URL is null, and check that the avatar is cleared.